The helpers for reading and deleting AI call records each open a fresh database DAO and close it before returning. Other callers, such as the outgoing-call receiver and the contact call-log update, do the same. This opens and closes the database over and over. Separate instances may also close a connection that another caller is still using. All code should share one app-wide call-record DAO, and no helper should close the database behind anyone's back.

Right now each static helper in AiCallInfoUtil (getAllAICallInfo, getAllAICallInfoOrderByIdASC, getAICallInfoByNumber, deleteAICallInfo) builds a new DBAICallDao from the passed Context. It runs one query or delete and then calls closeDB. The class comment even promises that no DAO is shared. The receiver that inserts an outgoing call record and the Kotlin code in CallScreenServiceParams that writes the contact call log id build their own instances too, and the latter closes its DAO afterward. Each call pays to set up and tear down its own DAO. Because each one ends by closing, a close can probably land while another thread's DAO is mid-query on the same database file. I switch every site to DBAICallDao.ins() and drop the closeDB calls, since closing a shared instance would break every later caller.

Keeping per-call instances and just removing the closes would leak connections, so a single shared instance is the cleaner fix. The Context parameters become unused, but I keep the signatures so callers don't need touching. The upDate call becomes update on the shared DAO, so the DAO's own API changes too, and anything else still calling upDate or closeDB needs a look. I also rewrite the class comment to match. A test should run the helpers back to back and concurrently, and check that later queries still succeed after earlier calls return. An inserted record should then be visible through getAICallInfoByNumber.